The integer constants that hold the expected database totals have names that say nothing about what they count. The chapter count is called rowCount, the verse count maxWidth and the city count sizeLimit, and other constants are named just as poorly. A reader of the repository's integrity checks and verse queries cannot tell that the number of chapters, verses and cities is what is being compared. The constants need names that state their meaning, so that the checks that decide when to rebuild the tables are easy to read and review. Behaviour must not change at all.

Today getChapters compares dao.countChapters() with AppConstants.rowCount and dao.countVerses() with AppConstants.maxWidth. If either total differs, it deletes "capitulos" and "versiculos" and reloads them. It then compares countCities() with AppConstants.sizeLimit and rebuilds "ciudades" on a mismatch. The in-memory chapters list is refreshed when its size is not rowCount, and the juz ranges are built only when it equals rowCount. The three search helpers pass maxWidth as the result limit. None of these names hints at chapters, verses or cities, so every check reads as if it concerned layout or buffering.

I am renaming the fields in AppConstants rather than adding documented aliases next to the old ones. Aliases would leave two names for each value and invite new code to use the vague one. The new names are chapterCount, verseCount and cityCount, and most of the rest of the field list gets the same treatment. Because the names change, every use has to move with them. In this repository that means the integrity checks, the chapters-size guards and the limit argument of searchVerses. The same holds for CoranActivity's completeness check and city lookup, and for ContextProvider's progress maximum and sura loop. Any other references elsewhere in the project still need a search, since one missed use stops the build.

Only the names change, so every comparison operator and every value stays exactly as it is. The initializer must still assign each renamed field the value the old name held. If verseCount accidentally received another constant's value, searches would truncate or the tables would be rebuilt on every start. A useful test asserts that chapterCount, verseCount and cityCount hold the same values as before the rename. It should also check that getChapters on a fully populated database neither clears nor reloads any table.